IntHelper2, a generic integer helper, sits in the deeply nested `c.a.s.internal.support` package, even though layout, font, pdfwriter, svgdom, raster and tiff code all use it. It belongs with the other shared helpers in `internal.util`, next to TypeUtils, so every consumer imports it from one common place.

Right now this file imports IntHelper2 from `c.a.s.internal.support`, next to ArrayUtil, MathUtils and StringHelper. It already pulls TypeUtils from `internal.util`. The helper is widely used across unrelated subsystems, and I'm relocating it to `internal.util`. Because it's a plain class reference, only the import statement changes here. No call sites in the body need touching, provided the class keeps its name and public members after the move. I'm leaving ArrayUtil, MathUtils and StringHelper where they are, since they aren't part of this relocation.

The same one-line import change has to land in every consumer: FontMetrics2, SlideCloner, PieDataLabelText, and the pdfwriter, svgdom, rasterconvert and tiff classes, among others. DoubleHelper moves alongside it in at least one raster file. A search for any remaining `support.IntHelper2` reference, including wildcard imports or same-package uses that carry no import, still needs doing. A full compile is the real test, since any stale reference will fail to resolve.